When a batch of VOI or channel entries fills the outgoing buffer in ServerConnectionACP, the size written into the message header claims one 24-byte record more than the batch holds. The header size should match the count and the entries actually sent, so the receiver reads each batch correctly.

Each batch writes two header fields. The size goes at offset 12 and the entry count at offset 16. The entries follow, 24 bytes each. When outB.position() reaches bufferSize - 24, the code sets totalSize to 4 + (1 + voiCount) * 24 in the VOI loop and 4 + (1 + chanCount) * 24 in the channel loop. That accounts for the 4-byte count field plus one record beyond the counted entries. A reader that trusts the size field will probably look for a record that isn't there, or mis-frame what follows.

The fix is to make the size 4 + count * 24 in both places. The count field stays as it is. I still need to check where voiCount and chanCount are incremented relative to this check, so the count matches what is in the buffer. The final, partial flush after each loop may build its size the same way and needs a look. A test should fill the buffer in both paths and assert that the size field equals 4 + count * 24, with count matching the records actually written.